The update checks in UpdateManager, both the About-page check and the automatic check, chain their Observable calls through two methods both named `b`. A reader cannot tell which call handles each response and which one starts the request. Rename these calls to the standard RxJava operator names so the code reads clearly and matches the rest of the codebase.

Both checkUpdateWithAbout and checkUpdate call UpdateApi.checkVersion(context). The first `b` gets a lambda that forwards each response to onAboutCheckResult or onCheckResult with the same Context. The second `b` gets a labelled DefaultSubscriber. From their use, the first is a per-item side-effect hook and the second is the terminal subscription. They are probably doOnNext and subscribe, and the sibling call sites elsewhere in the project are being converted the same way. Where those sites have an `a` taking an error callback, it becomes doOnError. I keep the behaviour the same. The lambdas, the subscriber labels, and the PreferenceStore early return in checkUpdate all stay as they are, and only the method names change. I'm not adding an error handler here, because these two chains never had one.

It's worth confirming that UpdateApi.checkVersion returns a type that exposes doOnNext and subscribe, and that DefaultSubscriber is accepted by subscribe. If it isn't, compilation fails. For a test, I'd check that a successful checkVersion emission reaches onCheckResult or onAboutCheckResult exactly once. I'd also check that checkUpdate still skips the request when the version flag is set.